When someone asks for a password reset with an email the server refuses, the forgot-password screen just drops back to the form as if a network error occurred. A refused email should produce a proper failure result the screen can explain, while genuine server or network failures still count as errors.

Right now the anonymous callback in CommsEngine's forgotPassword overrides only onSuccess, which logs and calls aCommsCallBack.requestComplete(true). Every failure, including a 4xx where the server simply rejects the email, falls through to the inherited onAPIError handling. The screen therefore probably treats a rejected address the same as an outage and goes straight back to the form. The fix I want is to override onAPIError in that same callback. For codes from 400 up to, but not including, 500, it calls requestComplete(false) so the screen gets a result it can show. Anything else goes on to super.onAPIError unchanged. I am keeping this decision in the callback rather than in the activity because only here is the HTTP code known. I also need imports for List and Map to match the onAPIError signature.

The 5xx boundary matters, since server faults must still be errors. The activity test for an unknown email should pin down the new flow. The failure panel shows "We could not send the reset email. Please try again later." and later the form returns with the email field error "No account was found for this email address". No password_resets are recorded. The activity side of that flow still needs a look.